The set of stashed runIds in BackupController is named `synchronizedStashedRuns`. The name suggests the collection is itself thread-safe, but it is a plain mutable set that is only guarded by explicit `synchronized` blocks. The name should say what the set holds, not imply a guarantee it lacks, so readers don't skip the locking.

Today `synchronizedStashedRuns` is a private plain `mutableSetOf()` that tracks runIds recorded before enqueueing, so `cancel` can scrub them. Every access I know of, the `add` in the enqueue path and the `forEach(RunCredentialsStore::complete)` plus `clear` in `cancel`, sits inside a `synchronized` block on the set itself. The "synchronized" prefix makes it sound like a synchronized collection wrapper. That could lead a later edit to touch it without taking the lock. Renaming it to `stashedRuns` makes the name describe the contents and leaves the locking visibly at the call sites. The same sweep renames other misleading locals elsewhere, such as `ohneSetup` to `needsSetup` and `dekOpen` to `vault`.

I am not wrapping the set in `Collections.synchronizedSet`. `cancel` iterates and then clears, and that compound step needs an outer lock anyway. The behaviour stays identical. The property is private, so only the references in this object change, and I still need to check that no other access escapes the lock. No new test is needed. The existing enqueue and cancel tests should still pass unchanged.